WebClient.submit only carries a form's hidden inputs, so pages with editable text fields, such as the For and ListEdit examples, lose their rendered values on submit. Tests then build their own query strings. Submit should resend text inputs as rendered, so tests can use it directly.

Right now submit finds the page's first form and collects its fields with the HIDDEN pattern. That pattern only matches inputs whose type attribute is exactly "hidden". The text boxes that For and ListEdit render for each row, such as name_0 and name_1, are skipped. A submitted form therefore drops every row the caller didn't name. DatabasePagesTest works around this with its own submit helper. The helper uses a regex that accepts hidden or text and builds the query by hand. The simplest fix is to widen HIDDEN to the same alternation, so rendered text values go out as they are and given fields still replace them by name. I'll update the Javadoc to match.

This still relies on the exact attribute order type, name, value. Checkboxes aren't collected, so something like deleted_0 has to be passed explicitly, and that is what the ListEdit test does. The test helper and its imports can then go. The tests should pin that editing one name keeps the other rows: Tanaka and Sato still appear in the For test, and the ListEdit test still prints Tanaka and leaves out Suzuki.